The parameter null checks in ShapeDrawableTemplate still go through the project's own Preconditions helper. The rest of app.core is moving to the Kotlin runtime's standard null-parameter check. The constructor and resolve should use that standard check too. That keeps null handling consistent across the package and lets the local helper be retired. The names checked (env, json, data) and the parsing behaviour should not change.

Right now the ShapeDrawableTemplate constructor calls Preconditions.checkParameterNotNull on env and json before reading any fields. resolve does the same for env and data. Other classes in app.core are being switched over in the same pass: ShapeDrawableTemplateCreator, DoubleValueTemplate, BackgroundParser, ScaleTypeParser, BundleUtils and LetterSpacingSpan. Each one moves to Intrinsics.checkNotNullParameter and, where it compares values, to Intrinsics.areEqual. If this file keeps calling Preconditions, the package ends up with two helpers doing the same job. The old helper also can't be removed while anything still uses it.

The change is a straight swap. I import kotlin.jvm.internal.Intrinsics and replace the four calls, keeping their names and order: env then json in the constructor, env then data in resolve. I don't move the checks or merge them, because the creator already checks env and "it" before calling this constructor, and that pairing should stay as it is. The parent parameter is nullable and stays unchecked, so a template can still be built without a parent. The message a failing check produces may differ from the old helper's, so I should look for any test that matches on exception text. A test should confirm that a null env, json or data throws and that the message names the right parameter. It should also confirm that a valid call still builds or resolves a ShapeDrawable with the same defaults as before. Before deleting Preconditions, I need to check the other files that still call it.